Pagers built on RecyclingPagerAdapter show nothing. Their page-creation and page-removal hooks are empty, and notifyDataSetChanged does nothing, so subclasses' getItemView pages never reach the screen. Pages should appear, leave when they are destroyed, and refresh when the data changes.

Right now instantiateItem returns null without adding anything to the container. destroyItem just returns, isViewFromObject always answers false, and notifyDataSetChanged never calls up to PagerAdapter. As a result ViewPager cannot match any child to a page, and data changes never reach it. The fix is the standard view-as-key pattern. I take the view from getItemView(position), add it to the container and return it. destroyItem removes that view, isViewFromObject compares by identity, and notifyDataSetChanged calls super. The sibling adapters (DispatchCardAdapter, GuidePagerAdapter, MallPagerAdapter) are getting the same treatment.

The class doc talks about a ViewHolderCache. This pass does not return destroyed views to that cache, so I will reword the doc to say only that the cache is set up for one view type and that a page leaves on destroy. Routing scrapped views back through the cache can come later. A test should check that an instantiated page ends up in the container and is the returned object, that isViewFromObject holds only for that view, and that destroyItem takes the view off the container.